Several gameplay rules in the Classic jobs have no checks, and some of them behave wrongly. A flame from a tower with a spawn delay may never appear, or may not burn when one long frame skips past its burning frame. An accelerating bullet may not start moving. The caller never learns that an impact animation has ended. An out-of-range anchor tag breaks sprite drawing. Particle pools, sizes and growth are wrong. The loading screen is off-centre and fails when it has no dialog image. I want each rule fixed and held by the existing play test so it cannot silently regress.

The play test for jobs 5 to 8 drives a real game on Grasslands and ends after checking the playback speeds. Nothing after that point checks the smaller rules under these jobs. I will extend that test rather than start a new one, because it already has a loaded map, tower and projectile class lists, a HUD and a canvas. I press LSK first so the running game pauses. Each rule then gets its own objects beside the paused game, so wave state cannot disturb the results. A single MapGraphics over a 240×320 image is enough for the projectile, animation and sprite render calls. I also add a quick check that normalizeAngle wraps 190 into the range −180 to 180 as −170.

For the flame, I place a target enemy 40 units below a tower built from a test tower file that has a spawn delay. I step the projectile four times by 0.1. After that it must be visible. Then one long render step of 0.45 has to leave it dead and the target below full health. That step deliberately jumps past the burning frame, so the damage must not depend on landing exactly on that frame. The accelerating bullet starts at the tower's y of 60 with the target lower down, and a single 0.1 step must move it. That catches a zero starting speed that never gets going. Both rules probably need changes in the projectile code, which I still need to look at.

For the impact animation, I pass my own AnimationComplete into renderProjectileWithAnimation and expect its flag set. The point is that the holder the caller hands in is the one that gets told, not some other object. For the anchor tag, I set the sprite's mAnchorTagID equal to the frame's tag-point count, which is one past the end. renderWithAnimationFrame must still return true by using the frame's last tag point.

ParticleSystem has concrete faults. spawnParticleAtPos takes the pooled particle at mParticleCount with elementAt, so a fresh system with an empty pool throws on the first spawn. I will add a Particle whenever the count has reached the pool's size. New particles start at scale 0 instead of the system's mScale. The update never applies mGrowthRate. The lifetime variance is lopsided, running from minus half to plus the full variance, and I will make it plus or minus half. loadFromFile also always returns true and never closes its stream. I will have it return false on a read or parse error and close the stream when there is one.

The particle test spawns two particles, so the pool must grow past its first slot. It checks that the young particle starts at scale 4. Then it ages the old one to 0.9 and updates by 0.2. After that, one particle must remain, the young one must sit at index 0, having taken the dead one's place, and its scale must be 4.4.

LoadingForm computes its position from mTextureImage's width and height before its own null check, so a form without a dialog image throws. The subtraction only suits top-left drawing. I will use the screen's centre and draw the images anchored on it. The test renders a loading form from a wide layout and samples the pixel at (200, 170) for the expected bar colour. It then clears mTextureImage and renders again, which must not fail.